The taxi map presenter contract exposes its actions as bare letters (a through f, plus two overloads of a). A comment is needed to say what each one does, and call sites in the activity read as noise. Give each action a descriptive name so the screen code explains itself.

Right now TaxiMapPresenter in TaxiMapContract declares a(), b(), c(), d(), e(), f(), a(int, int) and a(String, LatLng). Only comments map them to searching the pick-up point, searching the destination, confirming the call, departing now, locating, dropping the estimate, setting up the map and taking the centre as pick-up. The two a overloads are easy to confuse. I'll rename them to searchDepart, searchDestination, confirmCall, departNow, locate, clearDestination, setUpMap and setDepart. Then the explanatory comment can go, because the names carry the meaning. Keeping the letters and just improving the comment would leave every call site opaque.

This is a pure rename, so nothing should change in behaviour. Every implementer and caller has to move together. In the presenter class, that means the @Override methods and the internal calls to a(address, location) from search and locate, and to d() and e() from setUpMap. In TaxiMapActivity, it means the click switch (including the deliberate fall-through from departNow into locate), resetState and moveMapTo. A compile is the main check. A test could also pin down that the time_choose_bottom click still triggers both departNow and locate.